When I pick a city in the job filter, apply it, then come back and clear the filter or empty the city field, the results still narrow to that city's coordinates. Filters without a city should send no latitude or longitude, so the job list is not limited to a stale location.

In setReturnIntent, latitude and longitude are not passed in as parameters. They come from activity fields, which are set when a place suggestion is chosen and probably restored from saved filter state on the next launch. saveFilterFields then persists them, and they go into the result map. Nothing resets those fields when the location string comes back empty. Clearing the filter or wiping the city text therefore leaves the old coordinates in place, and they are both saved again and sent with the results.

The simplest fix is to null both fields at the top of setReturnIntent, before saveFilterFields, whenever TextUtils.isEmpty(location) is true. That way the saved state and the returned map agree. I could instead clear them in the clear-filter menu handler or in the text watcher. But the city can be emptied in several ways, so guarding where the result is built covers all of them. I should still check how nulls are written into the map, and probably the map leaves the "lat" and "long" values absent or null. A test should pick a city and apply it, then reopen, clear the filter, set another field, apply, and assert that lat and long are null while the other field still comes through.